The home screen has no place to see saved favourites. Users should get a "收藏" tab after "小编说" that lists a logged-in user's favourites, and prompts login when nobody is signed in. Without it, collected items are hard to find again.

IndexActivity builds its tabs with addTab calls: the category page, "9块9", "咚咚抢" and "小编说". Nothing shows favourites, so I am appending a "收藏" tab that uses IndexCollectFragment.newInstance("收藏"). That follows the same factory pattern the nine and rushbuy fragments use. Putting it last leaves the existing tab order alone. The fragment itself lives in the favorite package and probably needs its own layout and data loading. Login state should be checked through LoginUtil rather than re-implemented in the activity.

Edge cases that a Robolectric test should pin down. Opening the tab without a user starts UserLoginActivity once. It shows the not-logged-in panel with a login button, and switching away and back does not launch login again. After a successful login, the tab lists that user's favourites along with their counters. Failure cases are also worth covering, such as an unreachable server.